The model and serializer classes perform parameter null-checks and field equality through calls to `ed.j_2.h` and `ed.j_2.c`. Those names say nothing about what the calls do, and anyone reading `CreateComment` and its siblings has to trace into that class to find out. The calls should use the standard, recognizable Kotlin runtime intrinsics instead, so the constructors, `equals`, and serializer checks read clearly. Behavior must stay exactly the same.

Right now `CreateComment` calls `ed.j_2.h(contentId, "contentId")` in its constructor. Its `equals` chains `ed.j_2.c` across `contentId`, `commentId`, `content`, `toUserId`, `editCommentId` and `editPostId`, and compares `isCompetition` directly. The same pair of calls appears in `CreateCommentSerializer`, `LogBean`, `JoinBean`, `UrlHeaderBean`, `UpdateTag`, `MyRatingRequest`, `LikePostBean` and others. Going by how the calls are used, `h` is a non-null parameter check and `c` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will call those two directly, with fully qualified names, in every place. I could add friendlier wrappers around `ed.j_2` instead, but that would just be another indirection to learn.

The main risk is behavior drift. `areEqual` must keep the null-safe semantics that `equals` and the serializer's default-skipping checks against `""` depend on. The not-null check has to stay in the same position in each constructor. In `CreateComment` it comes after the default for bit 1 of `defaultsMask` is applied, so a null `contentId` with that bit set still passes. I should check that `ed.j_2` has no other callers before deciding whether it can go, and that the kotlin stdlib is on the classpath. Tests should pin down three things. `equals` still stops at the first differing field and treats null fields as equal. Constructing with a null required argument still throws and names the parameter. The serializer still omits fields holding `""` unless defaults are requested.